The fragment's animation cleanup listener is written against an interface with unclear single-letter callbacks, so it is hard to tell which animation event triggers the cleanup. It should use the standard nineoldandroids animator listener with named start, repeat, end and cancel callbacks, matching the other animation listeners.

Today AnimationCleanupListener implements com.b.a.b_2, with four methods a, b, c and d that each take a com.b.a.a_2. Only c does anything: it calls animationFragment.resetAnimator() and then the static AnimationFragment.cleanupAnimation(). The sibling listeners in this package and elsewhere are being moved to Animator.AnimatorListener at the same time. Their bodies show the mapping: a is start, b is repeat, c is end and d is cancel. For example, the hide listener hides its container in both c and d, and the expand listener re-measures in a. So c's body moves into onAnimationEnd, and the other three stay empty.

Renaming each method to match its event, rather than just swapping the parameter type, is what makes the class compile against the real interface. I keep cancel empty, as it is now. Whether cleanup still runs after a cancel depends on the library probably calling end after cancel, and that is worth checking. The code in AnimationFragment that builds and registers this listener has to hand it a nineoldandroids Animator, so those call sites need a look. A test should check that ending the animation calls resetAnimator and cleanupAnimation exactly once, and that start, repeat and cancel alone change nothing.